Several local variable names across the app say nothing about what they hold, or mislead the reader. In the market price list adapter, the item fetched for a row is called `tr`, although it may be either a sale or a grade header. Elsewhere a quantity string is called `pos`, and a search term carries a German name. Anyone reading or changing these spots has to work out each variable's meaning by hand. The variables should get clear English names that say what they hold, and the behavior should stay exactly the same.

In the market adapter's `getView`, each call inflates a fresh row. It takes the list entry with `getItem(position)` and casts it to `IPriceView` under the name `tr`. If it is a `Price`, the code fills in date, price and source. For recent eBay sales it adds a highlight color and a click listener. That listener builds an eBay item URL from `tr.getTID()` and opens it in the browser. Anything that is not a `Price` is cast to `PriceViewHeader` to show the grade. The name `tr` probably stands for "transaction", which is wrong for the header case, so I want a neutral name: `item`.

This is a pure rename. The cast stays, the `instanceof Price` check stays, the case-sensitive `equals("ebay")` and `equals("TCGplayer")` checks stay, and so does the 90-day recency call. The variable is captured by the anonymous click listener, so it has to remain effectively final. I keep the `final` modifier and change only the identifier, including the capture inside `onClick`. The empty TCGplayer branch and the unconditional header cast are outside this task, so I leave them alone.

The same cleanup applies to other files. In `ChooseGradeAdapter`, both the decrement and increment handlers store `getQuantity(position)` in `pos`, which reads like a list position. It becomes `quantityText`, and every later use must follow: `setText`, the zero check, and the `>= totalCount` check. In `startCollectionSearch`, `suchbegriff` becomes `searchTerm`. Each of these is scoped locally, so nothing outside the method needs updating. Tests need not change. If any exist, they should still show identical row rendering, identical eBay links, and identical quantity button states after the rename. A compile check confirms that no stale references remain.